RangeFilter still reaches the sheet's filter through the old filter holder. Elsewhere the active filter now belongs to the sheet's RangeEditor as its pivot. A filter that is invalidated or removed this way can leave stale state behind, so both paths should act on the editor's pivot.

In RangeFilter, when a range shift yields a null new range, the code calls invalidate on sheet.getFilterHolder(). removeFilter also fetches the filter from getFilterHolder().getRangeFilter(). The rest of the code now keeps the active filter in RangeEditor: createPivot stores it as activePivot, and CellMover asks getRangeEditor().hasPivot() and getPivot() before calling removeFilter or onChange. So RangeFilter is the odd one out and may act on a different object than the one callers check. I am pointing both spots at getRangeEditor(): invalidatePivot() on the null-shift path, and getPivot() in removeFilter. The logic after that is unchanged: removeFilter still clears slots and refreshes rows only when applied is set.

One thing to look at: removeFilter reads filter.applied without a null check, so it depends on callers checking hasPivot first, as CellMover does. I have not checked that every caller does this. I also need to confirm that invalidatePivot leaves hasPivot false. A test should cut a filtered range to another sheet and check that hasPivot then returns false. A second test should shift the range away entirely and check that the pivot is invalidated.